The horizontal dynamic-item row calls its layout manager through single-letter methods (`b(...)` to set orientation, `o()` to read a scroll position). These names are unclear, do not match the RecyclerView layout manager API that sibling views are moving to, and probably stop the file from building against that API. The row should still lay out horizontally and report item exposure on scroll exactly as it does now, using readable, standard calls.

Right now the row builds a `WrapContentLinearLayoutManager`, passes `LinearLayoutManager.HORIZONTAL` to `b(...)`, and calls `o()` on the layout manager in two places. One is the idle branch of the scroll-state callback (`scrollState == 0`). The other is `onScrolled`. Each `o()` result is compared against `lastLoggedPosition` so each recommend-detail entry is logged once. The fix is to call `setOrientation` and `findLastVisibleItemPosition` instead, the same mapping used in the game, hot-topic and person-info rows.

The locals are named `firseVisible` and `firstPostion`, which suggests the first visible item. But the game row's comments treat `o()` as the last shown position. Its example says a mark of 2 and a last value of 5 report positions 3 through 5. So I map `o()` to the last-visible call and leave the logging logic and variable names alone. Renaming them would be a separate cleanup.

`findLastVisibleItemPosition` can return -1 when nothing is laid out. In that case `lastLoggedPosition < firstPostion` should not pass, and the existing try blocks still wrap the calls.

A test should check that the list lays out horizontally. It should also check that after scrolling and settling, the exposure log covers entries up to the last visible one, and that scrolling back logs nothing again.